The clock widget still reads its station reading, warnings and forecast icon from the locspc/android_data/ feeds. It should read those three from locspc/data/ instead. Its humidity feed stays in android_data, and so does the UV feed the tests serve. The other widgets, including the no-clock and full-clock ones, keep reading android_data. The widget tests serve every feed from one fixed folder, so they cannot tell which folder a widget reads. They need to serve the feeds per widget, so that the clock widget is proven to fill from the new location and the others from the old.

In w_ClockServices the worker thread runs four fetches in order, through xGETHTML and under locspc/android_data/. They are the station file named by locate (message 1), the humidity file named by wet (5), warning.xml (2) and flwc.xml (3). A failed fetch sends message 5 to restore the saved data. I am moving the station, warning and flwc fetches to locspc/data/. The wet fetch stays on android_data. All of these calls sit in one place, so changing the three URL prefixes there is the whole production side. I see no reason to add a configurable base path for this one widget.

The test side matters more. In WidgetsTest, serveFeeds serves the station, UV, warning and flwc feeds, all under android_data. After my change the clock widget would find nothing at the data/ paths. Its fetches would fail, and it would fall back to saved data rather than fill from the feeds. Other tests use the same helper for widgets that still read android_data, such as the no-clock widget refreshed by tapping t_img_nc and xWeatherHKwFull. So a single hard-coded folder cannot work. I'm giving serveFeeds a folder argument and serving HKO, warning.xml and flwc.xml under that folder. I'm adding a comment that says which feeds follow the folder.

The helper also keeps serving the station text at locspc/android_data/HKO, along with uvIndexc.xml, whatever the folder. That copy is probably what the clock widget's humidity fetch reads, since wet still points into android_data. When the folder is android_data, HKO is served twice with the same content, which should be harmless. I'll check that Phone.serve simply overwrites a route.

Every call site needs the right folder. In clockWidgetFillsFromTheFeedsAndSavesThem the clock widget reads from data/ on the first fill, and again when the alarm's broadcast fetches, so both calls need the data folder. The no-clock tap refresh and fullClockFillsAndDrawsItsDigits pass android_data. I'll still check whether w_ClockServicesFull and the no-clock service should also move to data/. If they should, it is a separate change, and for now their tests describe them as reading android_data.

The test has to fix which folder each widget reads. For the clock widget, the assertions on the temperature, the warning images and the icon must fail if any of the three fetches still goes to android_data. The saved data restored by message 5 would then show instead of the served values, so "30℃" after the alarm must come from the data/ feeds. The other two tests guard the opposite case: they must still fill from android_data.